When the attendance-action screen is pulled to refresh, the list is emptied without the adapter being told, so the old rows can stay on screen or the list can misbehave until the response arrives. Also, when the pager destroys the fragment's view while it stays attached, late presenter results still reach missing views and can crash. Both should be fixed.

Right now onRefresh clears mAttendClassAdapter's backing list in place and counts on an event path to notify the adapter later. In the gap the RecyclerView's adapter count is out of step with what it has drawn, which risks stale rows or an inconsistency crash. The honest fix is to call notifyDataSetChanged right after the clear and update the comment. Waiting on the later notify is fragile.

The second issue is lifecycle. In a pager, onDestroyView runs without detaching the fragment, so isAdded() stays true. The presenter checks isActive() and so still delivers results to bound views that are gone. I'll unbind the unbinder in onDestroyView, which probably nulls the ButterKnife fields. Then isActive() can also require mSwipeRefreshLayout to be non-null, so it means "attached with a view". The alternative, having the presenter track view state itself, spreads the concern out. A test should destroy the view while the fragment stays added and check that a late response is dropped. It should also check that the list is empty at once after a refresh.